After finishing a connect-type (second variant) question, the presenter routes to the next question's screen through display-controller calls whose names do not match the screens they should open. Each presenter names these same destinations differently, so a type 4 question can land on a "connect" screen instead of the sort screen. Every presenter should route each question type to the same correct screen.

When the next question is loaded, this presenter branches on `getType()` and `getOptionType()`. For type 1 with option type 1, it splits on whether `getImage()` is blank. It then calls `showOptionQuestions`, `showImageQuestions`, `showSelectQuestions`, `showRhymeQuestions` or `showConnectQuestions`. The sibling presenters reach the same destinations through partly different names. The rhyme presenter uses `showImageQuestions` for the image case where this one uses `showOptionQuestions`. Other presenters use `startType1QuestionWithImage` or `showType4Questions`. With that many names it is hard to tell which screen a branch really opens, and type 4 here is labelled "connect" while it should be the sort screen. I want one name per target screen on the display controller, named after the screen itself: select image-text, select text-text, select text-image, rhyme, and sort. Every presenter should call those names.

For this file, an image means the select image-text screen and no image means select text-text. Option type 2 goes to select text-image, type 3 to rhyme, and type 4 to sort. I keep the branch conditions and the `hideDialogs()` call after each jump exactly as they are. Type 2 stays on `showQuestions` here. The connect presenter moves type 2 to a new name while others keep `showQuestions`, so that path still needs a look for consistency. The display controller interface and its implementation also have to gain these methods. A test should pin down, for each type and option-type combination, including blank and non-blank image, which controller method is invoked.